The background alert, precipitation and push workers no longer build, because the settings and analytics helpers they call have been renamed across the project. They need to use the current names so alert notifications and their analytics events keep working.

Today fetchAlerts in PeriodicTasksWork reads the chosen location through locationSettings.getLocationKey(). When that value is the automatic-location marker, it swaps in AppSettings.getAutoLocationKey(App.getInstance()). Before posting an alert notification it logs "显示alert通知" through AnalyticsHelper.logEvent. The sibling workers, CheckPrecipitationWork and LocationPushWork, are moving to getSettingLocation, getLastLocalKey and logEvent3 at the same time. So the old calls here probably no longer match the current settings and analytics APIs, and this worker has to follow or it won't compile.

The fix is a straight rename. I keep the logic as it is: the isAutomaticLocationKey check, the null guard on the key, the event text, and storing last_alert_id before posting. I'm not restructuring how the key is resolved. Other callers of the old names still need a look. A test should check that an automatic marker resolves to the stored last local key, and that a null key skips the fetch.